The code that formats the speed and distance result lines in the measuring screen has accumulated noise: every line concatenates an empty string literal into its HTML, and the 200 km/h case declares its own local `text` that hides the class field. As a result, the field keeps an out-of-date value after a 200 result, unlike every other case. I want this cleaned up so each case builds its markup the same simple way and always leaves the field holding the line just shown. The displayed text should not change.

In `MeasuringFragment`, the speed switch handles cases 60, 100, 160 and 200, and the distance switch handles 201, 402, 804 and 1608. Each case saves the time through `save`, each case after the first turns earlier labels red, and each builds an HTML string and passes it through `Html.fromHtml` into the matching `TextView`. The string always starts with an empty white font span written as `"<font color=#ffffff>" + "" + "</font>"`, followed by the localized label from `MainActivity.getInstance().getString(...)`, a space, and the time inside a `#00a1c9` font tag.

The `"" +` piece adds nothing. Concatenating an empty literal between two literals produces the same string as writing them as one literal, so I can fold the opening of every case into `"<font color=#ffffff></font>"`. The HTML passed to `Html.fromHtml` does not change, so what each label renders stays the same. This is a tidy-up, and I am making the same kind of tidy-up in nearby classes: `SpeedAnimation` drops a leading `"" +` before `String.valueOf(speed)`, and `TTSpeech` uses `1.0f` instead of `(float) 1.0`.

The 200 case is the real fix. It declares `String text = ...`, which shadows the field that every other case assigns to. The comment above it already says this: the field keeps its previous value after this case. So after a 200 km/h result, the field still holds the 160 string, or whatever was last assigned. The label on screen is still correct, because the local is what goes to `txtSpeedValue200`. Anything that later reads the field would see stale markup, though. I am not assuming anything reads it; I still need to check who uses it. Either way, the inconsistency is a trap, so I am making case 200 assign the field like the other seven cases and removing the comment that described the shadowing.

I could go further and pull the repeated markup into a helper that takes a string resource id and the time. The code invites that, since eight cases differ only in the resource and the target view. I am holding back for now. Keeping the structure the same means the change can be checked case by case, and the shadowing fix stands out on its own instead of being buried in a refactor. A helper can come later.

Edge cases are few. The empty white span stays in the markup exactly as it renders today, so I am not changing the styling, even though the span is probably pointless. The color changes, the `save.saveTime*` calls and the `break` statements are untouched. The only behavioral difference is that the field now holds the 200 string after a 200 result. If some code depended on the old stale value, that would surface when I check the field's readers.

A test should pin down two things. First, for each speed and distance status, the HTML given to `Html.fromHtml` is byte-for-byte what it was before, with the empty white span, the label, a space and the colored time. Second, after handling status 200, the `text` field equals the string just set on `txtSpeedValue200` and no longer holds the previous case's value. A check that the earlier labels turn red in the right cases would guard against accidental edits while I am in there.